The restart/scroll click listener on the chat main window no longer lines up with the current fragment and view model. It reaches for members that have been renamed or dropped: a cached view lookup, the old view-model field, the restart LiveData field, a mask constant, and a generated restart coroutine class. It also uses unclear helpers to launch work. It needs to build and behave against today's API. Scroll-to-bottom must still hide the tapped button, retry must hide the retry layout and banners, and restart must log its event and post a loading state before restart work starts.

The listener switches on `kind`. Kinds 0 and 1 look up `R.id.chat_window` through the fragment's `_$_findCachedViewById`, call `scrollToBottom(ScrollType.BETTER_SMOOTH)` and set the clicked view to 8 (GONE). Kind 2 hides the retry layout and all banners. If `mViewModel` is non-null, it then calls `initiateStartUpFlow` with five nulls and reads `DEFAULT_MASK` into a local that is never used. Kind 3 tracks "CONVERSATION_SESSION_RESTART_INITIATED" first. Then, if there is a view model, it posts `ChatCoreBaseResponse.Companion.loading()` to `restartIssueLiveData` and launches `ChatSDKMainActivityVM$restartIssue$1` through `f.b.h.f.e.H1` on `qa.a.l0.b`. I can't say clearly what those last two names are.

The problem is that these members no longer match the classes they belong to. The fragment exposes its view model as `viewModel`. The constant I want is `DEFAULT_ID`. Session state is reached through `getSessionLiveData()`. The restart work exists as a top-level suspend request function and not as a compiler-named coroutine class, and I need to check that it is visible from Java with the view model and a continuation as parameters. Similar clean-up is going on elsewhere. `sendImageMessages` swaps `l0.b` for `Dispatchers.IO`, the repo funnels Zia submits and receipts through shared suspend helpers, and the start-up flow calls `fetchAccessTokenJob()`. This listener has to follow the same direction.

For the view lookup I'll use `requireView().findViewById(R.id.chat_window)`. I won't add a fresh caching helper to the fragment. A click can only arrive while the fragment's view exists, so `requireView()` should not throw in practice. A missing chat window still fails on the `scrollToBottom` call, just as the earlier lookup would if it returned null. For the launch I'll call `BuildersKt.launch` directly with `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and a lambda that delegates to the restart request function. The old call passed null for the start argument with a default mask, which amounts to the default start. Stating `DEFAULT` outright makes that plain. Naming IO also removes the unclear dispatcher reference. I'll keep `p8.a.b.b.g.k.K(mViewModel2)` as the scope source. It is probably the view model's scope, and changing it is outside this task.

Order matters in kind 3 and must stay the same. The event is tracked before the null check, so it is logged even when no restart runs. The loading value is posted before the launch, so observers see loading first. In kind 2 the layout and banners are hidden before the view-model check, so they stay hidden even when start-up is skipped. The unused `defaultMask` local could simply be dropped. I'm only renaming its source to keep the edit narrow, and nothing depends on its value.

The Java lambda passed to `launch` stands in for a suspend receiver block, which Java sees as a two-argument function taking the scope and a continuation. It has to return whatever the request function returns so that suspension propagates. If the signature doesn't line up, this is the place it will break at compile time. Besides this class, the fragment's `viewModel`, the view model's `DEFAULT_ID` and `getSessionLiveData()`, and the restart request function all need to exist with these shapes. That still needs a look before I build.

Tests should cover the following. Kinds 0 and 1 scroll the chat window with `BETTER_SMOOTH` and leave the clicked view GONE. Kind 2 with a null view model still hides the retry layout and banners and never calls start-up. With a view model present, kind 2 calls `initiateStartUpFlow` once with all-null arguments. Kind 3 with a null view model still tracks the restart event. With a view model present, kind 3 posts loading before the restart request runs, and the request runs on the IO dispatcher.